The landing screen's navigation drawer should leave out the timecard entry when the store has no RTA integration, even if the user holds the exception-management and store-release read permissions. Nothing in the exceptions tests checks this today, so a regression could quietly put the timecard row back in the drawer for stores that can't use it. Add a test that fails if that row ever shows up without the integration.

The existing tests in ExceptionsTest start a local StoreServer, build a user context with Tc.context from permission string ids, and open screens to check rows and totals. None of them opens the landing activity and inspects the drawer. The question is whether the drawer still offers the timecard row when the permissions are present but the store's product features say nothing about RTA. I want a test that grants ALLOW_EXCEPTION_MANAGEMENT_READ and ALLOW_PROCESS_STORE_RELEASE_READ, so permissions are not why the row is missing. I then replace productFeatures with an empty JSONObject so the only missing thing is the integration.

I open the landing through Landing.open with the server, "PHONE" and that context, then walk RSMLandingActivity.navDrawerList. For each row I assert that getNavText is not equal to the string behind R.string.R_1000000000014, which is the label this test treats as the timecard row. I check each label instead of counting rows, because the drawer size depends on other permissions and features, and a count would break for unrelated reasons. Resolving the label through the activity's getString keeps the test tied to the real resource rather than a copied literal.

One thing to check is that navDrawerList is static. If it is not rebuilt when the landing opens, rows left over from another test could leak in. I need to confirm it is repopulated on open. I also need to confirm that putting productFeatures overrides whatever Tc.context sets by default, rather than being merged with it.